A background downloaded from the shop shows a blank icon in the editor's background panel. When an item's icon comes from an online download, it should show the downloaded picture, the same way resource and asset backgrounds already show theirs. Without it, downloaded packs look empty and cannot be told apart.

Right now FilterResource.loadBitmap loads by id for RES and from assets for ASSERT. Every other type, ONLINE included, goes to BitmapFactory.decodeFile with iconFileName used as a path. For a downloaded background, iconFileName is probably just a bare name, not a full path. The decode then finds no file and returns null, so the panel shows nothing. The downloaded files live in the background download folder, and ResourceDownloader.getBackgroundFile turns a name into a path there. For ONLINE I resolve the name through that helper. I leave every other type decoding iconFileName as it is, so file-based items keep working. The null check on iconFileName stays in front of both paths.

I could add the folder path wherever ONLINE resources are built. But then the stored name and its meaning would be split across two places. Resolving it inside loadBitmap keeps the rule in one spot, next to the other per-type rules, and I'll update the doc comment to say so. getBackgroundFile still needs a look to confirm it returns a path decodeFile accepts. A test should download a pack in the shop, open the matching page of the background panel, and check that the item's icon is a bitmap, not null.